The Huawei badge code parses its launcher content address with a separate parser, while the rest of the project uses the shared URL helper. Badge updates for Huawei launchers should go through that shared helper and still reach the same launcher provider.

Right now `HuaweiBadger.setBadge` builds the badge bundle and then calls `contentResolver.call` with `UriParser.parse(...)` turned into a Uri. The method name "change_badge", the extras and the log line after it are all fine. The problem is only that this path depends on a second parser. I want it on `UrlHelper` instead. `UrlHelper`'s parsed result gives back a string through `toString` but has no way to hand back the Uri it holds, so I give it an accessor that returns that Uri, null for an empty address. Then the badger can keep its call unchanged except for which parser it uses. I still need to check that `UrlHelper.parse(String)` exists and behaves like the old parser for `content://` addresses.

The address here is a fixed, non-empty constant, so the null case should not come up. If it did, the failure would probably fall into the existing `Throwable` catch and be logged. When the context is null, the safe calls still skip the launcher call entirely. A test should check that the call goes to the Huawei launcher badge address with "change_badge" and the bundle, and that a null context makes no call.